On the ranking tab, tapping a sort column whose header has no sort value misbehaves, because the missing value flows into the click handling. Separately, scrolling the content list never triggers the fragment's scroll handling. Sorting should work with a missing value, and scroll behaviour should work again.

At bind time each sort header gets a fresh click listener that captures `sortHead.sort_val` and `sortHead.sort_key` in finals. When `sort_val` is null, the null goes into whatever the click does with it, which probably means a string comparison or building a request. I'll turn null into an empty string where the value is captured, not inside `onClick`. That keeps the existing capture-at-bind pattern, and every later use sees a non-null string. `sortKey` is left as it is for now. It may still need the same check once I look at how it is used.

The fragment already has a `scrollListener`, but nothing attaches it to `rvContent`. So I'll register it where the `BaseLvToRVConvertAdapter` wrapper is created. I still need to check whether that method can run more than once. `addOnScrollListener` allows duplicates, so repeated calls would fire the listener several times. Tests should bind a head with a null `sort_val` and click it, and confirm that scrolling `rvContent` reaches the listener exactly once.